The group chat message holder base class has fallen behind the APIs it depends on. The list callback, the user manager accessor and the version option have all moved to a new shape, and the rest of the app is being migrated to them. Until this class follows, the chat list can't build or behave consistently.

Avatar visibility, read marking, time display, avatar binding, resending a failed message and deleting a message should all keep working as they do now, but go through the current APIs. Subclasses also need to be able to rebind the avatar click themselves.

Right now `BaseMessageHolder` uses the older surface in several places:
- It asks `callback.isAvatarEnabled()` to decide on avatars.
- It reads `callback.getMessages()` to find the neighbouring messages for `MessageTimeHelper.showMessageTime` and to fetch the `GroupMessage` in `markRead`.
- It uses `UserManager.getUser()` for the current user's identify and for the sender check in `deleteMessage`.
- It calls `option.update(...)` with the device info.
- It asks the callback to `resendMessage(position)`.

The related files are already switching `UserManager.getUser()` to `getUser2()` across the app. So the callback and presenter renames are probably part of the same migration, and this class has to follow or it breaks.

Most of the work is a direct rename with the same meaning:
- `isAvatarEnabled` becomes `isEnabled`.
- `getMessages` becomes `getItems`.
- `getUser` becomes `getUser2`.
- `update` becomes `setRequestKey` on `VersionPresenter`.

Resend is the one real design choice. I could look for a renamed callback method. Instead I'll hand `currentMessage` straight to `ApiLocator.getGroupMessageApi().resendMessage`. The holder already has the message, starts progress and resets its send state to 0 just before the call. Passing the object also avoids depending on an adapter position that may have shifted since the bind. It means importing `ApiLocator`. The callback's resend method may become unused, which is worth checking in the callback implementations.

I'm also widening `bindAvatarClick` from private to protected. Subclasses probably want to reattach the avatar listener in their own bind paths, and they shouldn't have to copy it.

Edge cases:
- `markRead` still casts whatever `getItems()` returns at that position to `GroupMessage` and null-checks it. I need to confirm `getItems()` holds the same list contents that `getMessages()` did. Otherwise the cast or the time comparison with neighbours could change.
- `bindCurrentUserAvatar` and `deleteMessage` dereference `getUser2()` without a null check, the same way the old code did with `getUser()`. I'm keeping that pattern and not adding new assumptions.

Other holders that call these members need the same treatment. `GiftMessageHolder` already moves to `getUser2()` in its delete path.

Tests should cover:
- `canShowAvatar` follows the callback's `isEnabled`.
- Marking read sets read state 1 on the item at the given position from `getItems()`.
- Resend sets send state 0 and passes the exact current message to the group message API.
- `deleteMessage` deletes by local send time when the message is not in send state 1 and the sender id matches the `getUser2()` id, ignoring case, and by msg id otherwise.